The ad clients register and unregister their SDK load listeners through static methods whose names (OooO0O0.OooO0OO, OooO and similar) say nothing about their purpose. That makes the code hard to read and easy to get wrong. Interstitial listener registration and unregistration should go through clearly named SDK entry points, matching the native and reward-video clients.

Today InterstitialClient builds an InterstitialLoadAdapter around the listener and hands it to com.zalbevan.shell.sdk.OooO0O0.OooO0OO. It calls OooO0O0.OooO to remove it, and the method names give no hint which call registers and which unregisters. The shell SDK now offers AdListenerRegistry with descriptive methods, so I switch to registerInterstitialListener and unregisterInterstitialListener and import the class instead of spelling out the fully qualified name inline. NativeClient and RewardVideoClient get the same treatment, and the unused oddly named builder subclasses in the request-param classes go away. I'd rather call the real registry than add a local wrapper around the old names, because a wrapper would leave the unclear names in the codebase.

Behaviour should stay the same. The adapter is still cast to InterstitialLoadListener, both calls stay wrapped in try/catch, and the field is still nulled after unregistering. A register still unregisters an existing adapter before adding a new one. I still need to check that no other callers use OooO0O0. A test should confirm that register then unregister pairs the same adapter and that a second register replaces the first.